The dialog helpers in Dialogs, and several other popup call sites, build their popups through a builder class in the `popup` package (`PopupKit`, `PopupHelper`, `Popup`). Elsewhere the code uses `b5.a_2.a_3` and the `xpopup` package. All of these wrap the same popup library under different names. Every call site should use the library's own `XPopup.Builder`, so popup code is consistent, readable and compiles against a single import.

Right now Dialogs imports `popup.PopupKit`. It opens the customer, env-config, forget-password and language-setting dialogs with `new PopupKit.Builder(context)`, chaining calls like `enableDrag`, `dismissOnTouchOutside`, `isDestroyOnDismiss`, `autoOpenSoftInput`, `dismissOnBackPressed` and `asCustom`. Those method names already match the builder in `com.lxj.xpopup`. The file also imports `com.lxj.xpopup.impl.LoadingPopupView` from that library. So the fix here is to swap the import for `com.lxj.xpopup.XPopup` and rename the builder at each site. The chained options stay exactly as they are, and every dialog should keep its current drag, touch-outside and destroy-on-dismiss settings.

I'm doing this across the codebase, not keeping a local wrapper. The variants are a problem: `MenuListPopup` uses `PopupHelper`, `FlutterCallHandler` uses `Popup`, and several factories use `a_2.a_3` with single-letter methods. That leaves the library reached under several names. Those single-letter call sites are harder. Each letter has to be mapped to the real option, for example `l` to `isViewMode`, `i` to `isDestroyOnDismiss` and `a` to `asCustom`, and I should re-check each mapping against the builder rather than trust it. Once every site is migrated, the old wrapper imports should have no remaining users, which still needs a search. A test should show each Dialogs entry point still opens its popup with the same dismiss behaviour, and the project should build without the old imports.